The SOAP struct serializers compare the reader state to bare literals 1 and 2 when checking for a start tag and verifying the closing tag. Readers have to remember what the numbers mean. These checks should use the reader's named state constants so the intent is clear, with unchanged behaviour.

In this serializer the deserialize method advances the reader once and looks at the element name. It reads the return member only when reader.getState() equals 1. It then calls XMLReaderUtil.verifyReaderState with 2, so a second child fails the end-tag check. The comments already have to explain that 1 is a start tag and 2 is the closing tag. That is the symptom: the literals say nothing on their own. XMLReader probably exposes START and END for these states, and I need to confirm they equal 1 and 2 before swapping them in. I prefer those constants to local ones in each class, because the same pattern repeats across many serializers and they should all share one definition.

Behaviour must stay identical. An empty wrapper still leaves return unset, and an extra child still fails verification. The comments that mention "state 1" and "state 2" could be reworded later. Every sibling serializer with the same literals gets the same edit. XMLReader probably needs importing where it is not already. Existing tests should cover three cases: an empty struct, a single return child, and a rejected second child.